The single-row DAO loaders in app.db.mapper, RewardContentJsonAdapter among them, are written against helper types and methods with unclear names. The query is held as a b0_2, the cursor is opened through l1.c_2.b, and columns are looked up through l1.b_2.b. The SQL text is read from a field called a, and the query is released with g(). Nobody can read or maintain these loaders without guessing what each call means. They should use the standard Room query and cursor APIs, and their behaviour should stay the same.

Right now RewardContentJsonAdapter takes an AppDaoImpl and a b0_2 query. In call() it opens a cursor with l1.c_2.b on dao.db and resolves the "id", "source" and "modified" column indices with l1.b_2.b. It reads only the first row into a SourceEntity. If there is no row it throws j1.h_2 with "Query returned empty result set: " plus query.a. The cursor is closed in a finally block, and finalize() calls query.g(). All of this lines up with Room's own shape: a RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, getSql() and release().

Rather than wrap the unclear helpers in nicer names, I'll switch each one to its Room counterpart. That means the query field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.database, query, false, null), the indices from CursorUtil.getColumnIndexOrThrow, the error message from getSql(), and finalize() calls release(). SourceEntity now comes from he, so the import changes. AppDaoImpl must expose a field named database, and I still need to check that it does. The j1.h_2 exception I leave alone, because I don't have a clear Room equivalent I'm confident of here. The first-row-only mapping and the throw on an empty result stay exactly as they are.

TypedSourceLoader, AnimationItemLoader and DeepLinkLoader get the same treatment, and a new SourceLoader follows the same pattern. Any callers that build these loaders from a b0_2 probably need to pass a RoomSQLiteQuery now, and they need a look too. A test should cover three things. A populated cursor maps only its first row into SourceEntity(modified, id, source), with null id or source kept as null. An empty cursor throws with the query's SQL in the message. The cursor is closed on both paths.